Stop does nothing while a name or play-all is paused, because it only acts on a player that is currently sounding. If the screen is left and opened again while play-all is still running, Stop on the new screen cannot end it either. Stop should end playback and let the background audio service finish in both cases.

In the Stop handler, the whole stop path is guarded by AudioPage.mp.isPlaying(). A paused player is skipped, so mp is never cleared, the controls stay as they are, and the service keeps running. Even on the path that does run, player.stopSelf() is called while this activity is still bound. A bound service probably lives on until it is unbound, so I also call unbindService(serviceConnection) before clearing serviceBound. I drop the isPlaying check and test only for a non-null mp. Calling stop() on a paused player is valid.

Unbinding brings an edge case. serviceBound appears to outlive the activity, so a freshly created MainActivity can see it as true without holding any binding of its own. An unbindService call from that instance would then fail. To avoid this, onCreate binds again when serviceBound is set. I pass flags 0 rather than auto-create, so the bind attaches to a live service and never starts a dead one. The connection callback should then refresh player, so Stop can reach the service.

Tests should cover two cases. First, pausing play-all, destroying the screen, building a new one and pressing Stop should leave mp null and the service stopped by itself. Second, the paused-player case should be checked wherever the stop path runs.